Rotated sign text renders at the wrong depth: the label ends up pushed forward in z instead of sitting on the sign face. Separately, the bottom-right bound of a sign's image is wrong, so the image's content is cut off or mis-sized. Rotated text should stay on the sign face, and the computed bound should cover every non-empty pixel.

In the text label rendering, I translate to the label's centre at depth z, rotate around Z, then translate back. But the back-translation also passes z rather than 0, so the net offset is 2z. The translate back should only undo x and y, because z is meant to stay applied. Passing 0 there keeps the pivot math correct and leaves the label at z.

lastNonEmptyPixelPosition scans x from the right edge and y from the bottom, and returns the first non-transparent pixel it finds. That gives the rightmost column, but only the lowest pixel within that column, not the lowest pixel across the whole image. Content lower down in columns further left is missed. I'll scan every pixel and track maxX and maxY on their own, then return them together. If nothing passes the check, maxX stays -1 and I return null as before. This does a full scan instead of stopping early, which is fine for sign-sized images. A test should use an image whose rightmost pixel sits above another column's lowest pixel and check both maxima, plus a fully empty image returning null.